The package import task in app.channel is hard to read and maintain. It calls helpers with opaque, unclear names for null checks, list building, charset choice, ranges, hex joining and closing streams, and it refers to a store, callback and exception type under names that no longer match the rest of the channel code. Anyone reading it has to guess what each call does. I want the task to use the standard, descriptive names that the sibling loader and controller classes use, with identical import behaviour: the same checks, limits, error codes and user-facing messages.

Today PackageImportTask checks that the language is "zh" or "foreign" and that the entries map is not empty. It decides whether a ".wushi" source file sits inside the canonical cache directory, and if so verifies it and moves it directly. Otherwise it opens a stream, checks the "WUSHIA01" magic, reads a header whose length must be between 1 and 262144, hashes the header with SHA-256 and verifies it against the entries map. It then rewinds and copies into a temp file, with a free-space check and a size check. After that it re-parses and re-verifies the saved file, renames it into place, and clears out older packages in the same collection. Every step works, but it goes through helpers such as C2.h_2.d, C2.h_2.b, C2.h_2.a, r2.i_2.g, J2.n_2.j, J2.a_2.a and .b, r2.g_2.F, s1.a_2.m, r2.j_2.h, r2.h_2.q, P0.b_2.g, and the G2.a_2 and G2.b_2 iterator pair with its bare field c and method a(). Those names say nothing about what they do.

The need is readability and consistency. TrackChunkLoader, ParsedPackage and ListeningController are moving to Kotlin standard-library names at the same time: Intrinsics, CollectionsKt, RangesKt, IntRange and IntIterator, Charsets, CloseableKt. The store type becomes ListeningController, with parsePack and fileForId, and the callback type becomes ImageResultCallback. If this task kept the old names it would no longer match the constructors and fields of the classes it depends on. The exception type becomes ImportException, and the store's packageFile becomes fileForId. ReminderScheduler.canSave becomes bumpLastModified. The old name looks misleading, but I still need to check what that method actually does before trusting either name. The stream opener becomes a Function0, called with invoke().

I map each opaque call onto its plain equivalent rather than writing new logic. I could swap the iterator loops for a plain for-index over the JSON array, or the hex joining for a hand-written loop. That would change more than naming and make this harder to review against the sibling classes. Mapping one to one keeps the control flow identical. The cache-prefix test becomes String.startsWith on the canonical path plus File.separator. The two charsets become US_ASCII for the magic and UTF_8 for the header. The hex digest becomes ArraysKt.joinToString with an empty separator, prefix and postfix, a limit of -1 and the ByteHex-style mapper. I keep those explicit default arguments so the digest string stays byte-for-byte the same, because verifyPackage compares it against the entries map.

Argument order needs care. The old null-check helper took the label first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. Swapping them wrongly would still compile where the value is a String, because the value parameter takes any Object and the label parameter is a String, but the check would then test the label. The closeFinally pairs must keep their order too: the output stream closes inside the closeable's scope, with the throwable passed on failure and null on success. The cached source file must still be deleted only after the rename succeeds.

Beyond this file, I need to confirm that ImportException exposes a public code field and carries its message as the old type did, because the catch block reads both. The ValueMapper constructed with 0 must produce the same two-digit hex per byte. The same renames have to land in every caller that constructs this task.

A test should import a valid package through the stream path and through the cache path, and assert the same stored file and digest as before. It should feed a bad magic and a header length of 0 and one of 262145, and check that each gives package_format_invalid, and a file from outside the cache, and check that it takes the stream path. Generic failures must still map to package_import_failed, and a SecurityException must still produce its read-failure message. An older preview package in the same collection should still be removed when a full edition is imported.